The app sends the BM_STOPPING message at the wrong times. It goes out when the last activity is only being recreated for a configuration change such as rotation. It can also go out twice during one shutdown, once when the launcher pauses while finishing and again when the last activity is destroyed. The hibernated-activity counter can also drop below zero. Stopping should be signalled exactly once, and only on a real shutdown.

Right now onBaseActivityDestroyed sends BM_STOPPING whenever mActivityCreatedCount falls to zero. On rotation the only activity is destroyed and then recreated, so the count briefly hits zero and a false stop goes out. onBaseActivityPaused sets mBIsStopping when a finishing JeevesLauncherActivity pauses and sends BM_STOPPING every time that is true. So repeated pauses, or the later destroy of the last activity, send the message again. The create path decrements mActivityHibernatedCount for any non-null savedInstanceState without checking the count. If the matching destroy wasn't counted as hibernated, it goes negative.

I'll keep the current structure and add guards rather than bring in a separate "already sent" flag, since mBIsStopping already records that the pause path fired. In destroy I skip the message if isChangingConfigurations() is true or mBIsStopping is set. In pause I remember the previous mBIsStopping and send only on a false-to-true change. The decrement gets a floor of zero. One edge case: a later pause of a non-launcher activity resets mBIsStopping to false, so that still probably needs a look. Tests should check that rotation sends no message, a launcher finish sends exactly one, and the hibernated count never goes below zero.